Every caller of the background-job helper casts its return value to the job's result type, as in `(SDIGetReleaseInformationJob.Result)`. These casts are noise and unchecked. Callers should get the correct result type straight from the helper, so that mismatches surface at compile time and not as runtime cast failures.

In the recommended-release adapter, the row-binding worker calls `Helper.executeJob` with an `SDIGetReleaseInformationJob` and casts the return to `SDIGetReleaseInformationJob.Result` before reading `result.release`. The wishlist, shop list, card and grid adapters and the artist details fragment use the same pattern, and some `getItem` calls are cast too. The cast exists because the helper's return type probably does not depend on the job passed in. It would be better to make `executeJob` generic over the job's result type so the compiler infers it, rather than adding a typed wrapper for each job.

Once the helper carries that type, I can drop the cast here and at every other call site. Behaviour should not change, including the null check on `result.release`. What still needs a look is whether each job class declares its result type correctly; `SDIGetArtistDetailsJob` probably yields `SDIArtist`. A compile-level check that these call sites build without casts is the main test.